The folder data access code leaks SQLite resources when something goes wrong. If reading rows in the folder-type lookup throws, the cursor is never closed. Also, if anything fails while replacing all folders for a host, the transaction that was begun is never ended, which can leave the database connection stuck in an open transaction. Errors should still be logged or propagated as they are today, but cursors and transactions must always be released.

In findAllByFolderType the cursor is declared inside the try block and closed only at the end of the happy path. Any exception from rawQuery's row handling, say a bad column or a null field, jumps to the catch, which logs through Logger.w and returns the partial list, but the cursor stays open. I'll hoist the Cursor declaration above the try, initialise it to null, and move the close into a finally that checks for null, because rawQuery itself may throw before assigning. The catch and logging stay as they are, so callers still get whatever resultList holds.

The bulk save method calls beginTransaction, then deleteAll and insert for every non-null FolderBean across DataSet.folderMaps1, then setTransactionSuccessful and endTransaction. If deleteAll or an insert throws, endTransaction never runs. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back instead of committing half the data. I'm not adding a catch there, so exceptions still reach the caller as before. A test should force an insert to fail and then check that the database is not left inside a transaction and the old rows survive. A second test should make cursor reading throw and check that the cursor gets closed.